In GameRenderer, several fields and getters are named after the wrong thing. The field for the tutorial overlay is called missionOutcome. The HUD is called minimap. The game-over screen is called hudStage. The pause/pad menu is called tutorialStage. The public getters and the HUD refresh method inherit the same wrong names.

Anyone reading or calling this code is steered toward the wrong object, and the comments already have to explain what each one really is. The names of the fields, getters and refresh method should say what they hold, with no change in behaviour.

Right now GameRenderer keeps four stage references whose names do not match their types. missionOutcome is a TutorialStage taken from session.getTutorialStage() when the session is a tutorial. minimap is the HudStage built for every session. hudStage is a GameOverStage and tutorialStage is a PadMenuStage, and both are built only outside the simulator. The getters copy the confusion. getHudStage returns the game-over stage, getTutorialStage returns the pad menu, and getMissionOutcome returns the tutorial overlay. refreshMinimap rebuilds the HUD layout. Each name seems to belong to some other object, and the comment over the pause-menu branch has to explain that "tutorialStage" exists only outside the simulator.

The fix is a rename so that each field and getter is named after its type: tutorialStage, hudStage, gameOverStage, padMenuStage. The HUD refresh method takes a name that says it rebuilds the HUD. The code around it already suggests the other fix, which is to keep the names and add more comments. I don't want that, because the wrong names leak through the public getters into other classes, and comments inside the renderer do nothing for callers.

The tricky part is that the new names are a shuffle of the old ones. "hudStage" and "tutorialStage" both stay in use but point at different objects. The compiler will only catch part of this. GameScreen passes getHudStage() and getTutorialStage() into its input processor list, and those getters probably all return something accepted as an InputProcessor. A caller I miss could therefore still compile and quietly register the wrong stage, for example the tutorial overlay where the pad menu should be. So I have to rename in an order that frees each name before I reuse it, and then check every call site by hand, not trust a clean build. In GameScreen, world.getTutorialStage() is the World's own method and stays as it is. Only the renderer's getters change there: the tutorial overlay getter, the game-over getter and the pad-menu getter.

Other places must change as well. GameScreen needs the three renamed getters in its processor setup. LanderGame calls the HUD refresh after applying equipped upgrades and needs the new method name. ShopTest reaches into GameRenderer by reflection with getDeclaredField("minimap"), which is a string, so no rename tool will update it. It has to look up "hudStage" now. Under the new names that field is the HudStage, whose indicators list the test reads. Inside the renderer, the comment that names the pause-menu stage should name the pad menu, and the disposal code and the tutorial overlay rendering have to point at the right objects.

Behaviour must not change. Disposal should still free the HUD's contract effect outside the simulator, and it should still dispose the HUD in every session. It should dispose ResultStage in the simulator, or the game-over and pad-menu stages otherwise, and the tutorial stage only for tutorials. The tutorial overlay should still force RUNNING while incomplete and toggle interactivity the same way. The pause menu and the game-over results path should still reach the same objects as before.

The main test to pin this down is ShopTest. It should look up the HudStage field by its new name and still find exactly the two indicators after a purchase rebuilds the HUD. That proves both that the reflective name resolves and that it points at the HUD, not the game-over stage. It would also be worth checking that the input processors GameScreen registers are the pad menu and game-over stages in normal play, and the tutorial overlay when it should take input.